DuiHuanDialog carries some small untidiness. The constructor reads the screen width into windowWidth through a one-off DisplayMetrics local and import. The close-button listener has a stray space before ".this". The dialog should read cleanly and behave exactly as it does now.

In the constructor, DuiHuanDialog stores the context, builds a Toast_Dialog_My, and opens the "panyubbs" shared preferences. It then pulls DisplayMetrics into a local variable only to read widthPixels into windowWidth before calling show(). That local is used nowhere else, so I can read widthPixels straight off getDisplayMetrics(). Then the DisplayMetrics import goes too. I'm not caching the metrics object because nothing else needs it. In the dh_close listener, "DuiHuanDialog .this.dismiss()" compiles, but the space is misleading, so it becomes DuiHuanDialog.this.dismiss().

Neither edit changes behaviour. windowWidth still gets the same pixel width before show(), and closing still dismisses the dialog. I'm doing a similar tidy in Game_DelApk_Dialog, where the temporary flag string gets inlined into yes_btn. No new tests are needed. At most, a check that windowWidth matches the display width and that the close button dismisses the dialog would confirm nothing moved.